The shared Robolectric test base only gives a test one logged-in user, and only through a single helper that hard-codes the password. The next tests need more than that. Login and register tests need a registered user whose password they can type into the form. Friend and location tests need two users who are friends, a granted location permission, and a way to see which pushes the fake back end sent to a user. Clicking a view that has no listener of its own, such as a toggle, fails the test today. Without these, each test would repeat its own setup.

Today `registered(String password)` registers a fresh phone number through `api().register` with whatever password it is given. `loggedIn()` calls it with the literal "secret1", skips the first-run agreement, runs `app.initThreeSDK()` and then logs in inline through a new `LoginViewModel`. It idles until `loginLiveData` has a value and asserts success. The password is repeated in two places, and the login step cannot be reused for any other phone. The new login tests fill `et_password` on the real screens and then check `APPConfig.getUserPassword()`, so they need the same password the helper used to register. I'm making it one constant, `PASSWORD`, and dropping the parameter from `registered()`. Every caller used the same value anyway, and a single constant keeps the form and the assertions in step.

I'm pulling the view-model login out of `loggedIn()` into `loginAs(phone)`. Then `loggedIn()` is just registration, the agreement flag, SDK init and `loginAs`. Other tests can switch the current user without going through the first-run steps again. I prefer this to a second variant of `loggedIn`. The app keeps one token at a time, so "act as this user now" is the operation tests really need.

On top of that, `befriend(a, b)` logs in as b, sends `addFriend(new AddFriendReq(a))`, logs in as a, and accepts a request from `queryFriendRequest(a, 1, 10)` with `dealFriendRequest(..., true)`. It leaves a logged in, which the doc comment says, so callers know whose session is live. One edge case matters here. I take the last entry of the returned list. With fresh phone numbers a normally has exactly one pending request, so this is fine. But if a test befriends the same a more than once, or a has more than ten requests, which entry is last depends on how the back end orders them. That probably needs a look if such tests ever appear. The id comes back as a string, so it needs `Long.parseLong`.

`grantLocation()` grants fine and coarse location on the application's shadow, so location-dependent screens can be reached without a permission dialog. `pushesTo(alias)` filters the fake server's recorded pushes by alias and formats each as "title message". It reads the records while synchronized on `server`, because the server records them from its own threads. This relies on the fake back end keeping a `pushes` collection of alias/title/message triples. That has to exist or be added with this change, and it should lock on the same monitor.

`click` currently asserts that `performClick()` returns true. That return value only says whether an OnClickListener ran. Views whose click is handled some other way, such as compound buttons toggling themselves or a radio button changing its group, can return false while doing exactly what the test wants. I'm dropping the assertion and keeping the main-looper idle. The tests then check the visible effect of the click instead.

The tests should pin down the following. Login through the real screens with `registered()` and `PASSWORD` stores the user name, the password and a non-empty token. A wrong password leaves the token empty. A saved login from `loggedIn()` makes `StartActivity` open `MainActivity`. Clicking the register radio button through `click` shows the verification row. That last check exercises the relaxed `click` directly.